The win message in MoveCounter is built in a roundabout way. onPuzzleSolved takes a bare parameter named i. It builds the "Solved in N moves.\n" prefix through helper builder calls and joins it to "You won !" with another helper. Locals carry names like concat and createFromAsset. The same roundabout string building appears elsewhere in the app, in log lines, preference keys and image paths. I want this cleaned up so the code reads plainly and names say what they hold. The text shown, its styling and the snackbar font must stay exactly as they are.

Today onPuzzleSolved(int i) builds movesText with Utils.newBuilderFrom("Solved in ") and appends Integer.toString(i) and " moves.\n". It then calls Utils.concatStrings to add "You won !" and stores the result in a local called concat. That string goes into statusText. A SpannableString over it gets a RelativeSizeSpan(2.0f) and a ForegroundColorSpan for youWonColor, both running from movesText.length() to concat.length(). Further down in the same class, the futura.ttf typeface lives in a local named createFromAsset and is set on both the snackbar text and the button. Nothing here is broken. The helpers and the names just hide simple concatenation and make the code harder to read.

I will replace the helper calls with plain string concatenation. I will rename i to moves, concat to message and createFromAsset to font. The comment's example moves from "i = 12" to "12 moves". Utils is then unused in this class, so its import goes too. I am not adding a new formatting helper or a format string. String.format would bring in locale handling for a simple integer, and plain + gives exactly the same characters as the builder chain. The same change applies in the other places that build strings this way: PlayAgainClickListener's "score_" key, GameActivity's println calls and count label, MemoryGameResetRunnable's log line, FileImageAdapter's "file://" path and FloodFillActivity's log. Wherever that drops the last use of Utils, its import can go as well. Whether Utils itself then has any callers left still needs a check before anyone considers deleting it.

The edge case that matters is the span range. Both spans must still start at movesText.length() and end at the full message length, so only "You won !" is enlarged and coloured. Because movesText is still its own local and message is built as movesText plus the suffix, those offsets stay the same. The newline stays inside movesText, so the coloured part still starts on the second line. Negative or large move counts format the same way with + as with Integer.toString.

A test should check that onPuzzleSolved(12) sets statusText to "Solved in 12 moves.\nYou won !". It should also check that both spans cover exactly from the end of "moves.\n" to the end of the string. Elsewhere it is worth confirming that the reset still writes to the key "score_" plus levelKey, because a changed key would silently break the saved score.